The Compose text calls in the feedback message lambda go through an unclear single-letter name, TextKt.b, so the code is hard to read or search. Other UI lambdas have the same problem. They should call the text composable by a readable, descriptive name, and behaviour should stay exactly the same.

In FeedbackMessageContent, invoke switches on this.kind. Kind 0 emits args.successMessage and every other kind emits args.errorMessage, both through TextKt.b. The comment notes that changed is ignored and there is no skip check, so the text is emitted on every call. The only problem is the name b. It says nothing, and it matches many unrelated helpers when searching. I rename the call to TextKt.Text and keep every argument, the default mask 65534 and the zero flags as they are. That means kind dispatch and emission stay unchanged. I could have added a wrapper or alias, but that would leave two names for one function.

The rename has to be consistent across the project. The text declaration itself and every caller, such as TagEditMessageContent, AboutTextContent, PhotoDetailContent and TagContentLambda, need the same update, and IconKt.b moves to Icon in the same pass. A compile, plus a check that each message still renders for kind 0 and the default kind, pins this down.